In FrameBuilder, the constructor takes parameters named paramShort1, paramShort2, paramString and paramByte, and build() holds its result in a local called localFrame. These names say nothing about what the values mean, which makes the class harder to read and review. The names should say what each value is, with no change in behavior.

The constructor stores two shorts into startOffset and endOffset, and one string into both textValue and labelValue. It stores a byte into codeValue, and that byte also sets the initial state: 5 when the byte is 103, otherwise 0. Because the parameters carry generic names, a reader has to trace each assignment to learn what it is. I'll name each parameter after the field it fills: startOffset, endOffset, text and code. Using this. on the left keeps the shadowed field names unambiguous. In build(), localFrame becomes frame. The flagA/flagB test that picks ENCODED or PLAIN stays untouched. I'm leaving build's own byte parameter alone for now because I'm not sure what it means. The same naming cleanup is going into SegmentCodec at the same time.

This is a pure rename, so every assignment, the 103 comparison and the return value must stay identical. Any call sites that construct FrameBuilder are unaffected, since Java binds arguments by position. A test should check that a builder built with code 103 starts in state 5 and any other code starts in state 0. It should also check that build() yields an encoded frame when either flag is nonzero and a plain frame otherwise.